The field that holds the view model factory on PermissionRequestActivity and ModeratedActivity is named `presenter`, but it is not a presenter. It is a `ViewModelFactory` handed to `ViewModelProvider`. The misleading name makes the activities and their helpers harder to read and maintain. The field should be renamed to say what it holds, and every place that reads it should follow.

In ViewModelSupplier, cases 0 and 13 cast the owner to PermissionRequestActivity or ModeratedActivity. Each reads the activity's `presenter` field, builds a `ViewModelProvider` from it when it is non-null, and gets the matching view model class. The field is typed as `com.bumptech.glide.ViewModelFactory`, and in ModeratedActivity it is declared through an import alias, which hides the type further. The cleanest fix is to rename the field itself to `viewModelFactory` in both activities, rather than add an accessor or a comment explaining the old name. That also means dropping the import alias in ModeratedActivity and updating its lazy `viewModel` and the KDoc that refers to the field. The assignment in PermissionRequestActivity's setup has to follow the new name too.

Since these are public fields, this supplier and any other class that reads them must be updated at the same time, or the code will not compile. Behaviour should stay the same, including the null check before building the provider. A test should confirm that both activities still get their view models through the factory after creation.